The recipe export command produces files that are not reliable across machines or when read by other tools. The JSON export is encoded with whatever the platform's default charset is, so non-ASCII recipe names or descriptions can come out garbled on some systems. The CSV export can also break: display names containing line breaks, and carriage returns or double quotes in names or descriptions, can split a recipe across rows or confuse CSV parsers. Both exports should be encoded consistently, and every recipe should stay on exactly one well-formed four-field CSV row.

Right now the JSON branch serializes the recipes with a pretty-printing Gson and writes the result using `getBytes()` with no argument. That encodes with the platform default charset, so the same export produces different bytes on different machines, and characters outside that charset get mangled. Passing `StandardCharsets.UTF_8` makes the output UTF-8 everywhere, which is what JSON consumers expect. I'll correct the comment too, since it currently says the platform default charset is used.

The CSV branch writes id, display name, description and artifact joined by commas. It strips commas from the name and description and turns `\n` in the description into a space. The display name gets no line-break handling at all, and neither field handles `\r`. A Windows-style `\r\n` in the description becomes `\r` plus a space, and that stray carriage return can still break rows. Double quotes go through unchanged, and a CSV reader may take them as the start of a quoted field. I could add proper CSV quoting and escaping instead. But the existing approach is deliberately lossy sanitizing that keeps the format trivially simple, and the comment documents it. So I'll stay consistent: replace `\r` and `\n` with spaces and remove commas and double quotes, applying all of this to both the name and the description. The id and artifact stay unchanged, as before. I'll update the comment to match.

Tests should pin down several things. A display name with an embedded newline should produce one row. A description containing `\r\n` and quotes should come out as a single row with exactly four fields. A JSON export with non-ASCII text should read back correctly as UTF-8.